The callbacks in SexChangeActivity use parameter names that say little about what they hold. In the face-check listener, the integer argument of onSuccess and onFailure is named request. In the Luban compression callback, the compressed file is called file1. Other activities that use the same ApiService listener call that integer code. The naming should be consistent and descriptive across these callbacks, so readers can tell what each value is without tracing it. Behaviour must not change.

Today SexChangeActivity passes an anonymous ApiService.ApiListener to getFaceCheck. Its onSuccess(String result, int request) and onFailure(String msg, int request) never read the integer. Further down, the Luban compression callback receives onSuccess(File file1). It previews that file with Glide when it is non-empty. It then calls getFacePoint with imagePath as a fallback when no file came back. The name request suggests a request id, and file1 hides that this is the compressed output. Nothing here is broken; the names are simply unclear. The same listener is being tidied in HairChangeActivity and SelectPreviewActivity, where the integer is called code.

I will rename the integer to code in both face-check callbacks. This matches the listener's usage elsewhere and the response.getCode() style nearby. I will also rename file1 to compressFile at every use: the isEmpty guard, the Glide load of its path, and the ternary passed to getFacePoint. I am not changing the listener interface or adding new helpers. Parameter names in an override are local, so renaming them does not affect the signature or any callers. result and msg already read well and stay as they are.

The risk is a missed occurrence. A leftover file1 would fail to compile, which makes it easy to catch. I need to keep the imagePath fallback exactly as written, and keep the comments about previewing and detection accurate. No behaviour changes, so a build plus a quick pass through compression and face detection should be enough. That pass should confirm the preview still appears and getFacePoint still receives the compressed path.